When the market list fragment's view is rebuilt after paging, it shows only the last page fetched, not everything loaded so far. Pull-to-refresh after a load-more can also append page 1 instead of replacing the list. The list should always match what the user has loaded.

When the view is rebuilt with data already present, the fragment decides between the empty layout and the adapter using `marketSupportOrdersModel.getRsp()`, which is probably just the most recent response, i.e. the last page. `temData` probably holds the items from every page loaded so far. I'll switch both the emptiness check and the adapter input to `temData`. I'll pass a new `ArrayList` copy rather than `temData` itself, because the adapter probably keeps the reference. Later clears or appends to `temData` during refresh or paging would then change the adapter's data without a notify. That still needs a look in `setAdapter`.

The refresh listener's comment says it restarts at page 1 with `isLoadModer` false, but it only sets `index = 1`. After a load-more, `isLoadModer` can stay true, so the refreshed page 1 is probably appended to the old list. I'll reset it to false before calling `getData(1)`.

A test should check three things. After loading two pages and rebuilding the view, all items appear. The empty layout depends on `temData`. A refresh after a load-more replaces the list rather than appending to it.